When the service-address lookup answers, the SDK has no way to save the proxy, HTTP host and upload path it names, so later requests keep using the old or default servers. The upload address should also follow the current HTTP host, and the upload setting should accept a relative path as well as a full URL.

Today HostProperties builds the upload default when it is read, as getHttpHost() + "upload", so the result depends on the host at that moment. A stored KEY_UPLOAD value is returned unchanged, which means a relative path saved under it would never get the host put in front. There is already getRealUrl, which leaves a full URL as it is and otherwise joins the path onto getHttpHost() with any leading slash dropped. I plan to store "upload" as the default and pass what prefs returns through getRealUrl. That way relative and absolute values both work, and a host change shows up in the upload URL.

For the lookup answer I am adding persistentUserIP(UpdateHostGson). A null answer does nothing. It writes only the fields that are non-null and non-empty: host with port into KEY_PROXY, httpHost into KEY_HOST, and uploadFile into KEY_UPLOAD. It uses one editor and ends with apply(), and because it skips empty fields, a partial answer does not wipe out stored values. If host is present but port is empty, the stored value probably ends in a bare colon, so it is worth checking how UpdateHostGson types port. The callers of the lookup still need to be wired to this method. Tests should cover the relative versus absolute upload path, leading-slash handling, partial answers and a null answer.